The start command can already drive the connected cast receiver to report states, for example through "receive". It has no way to make that receiver refuse what the app sends it. We want a "refuse" command that takes a JSON custom-data argument. After it runs, every load the app sends is rejected with that custom data. This lets us exercise and check how the app handles failed casts.

The command parser in StartCommand loops over words and switches on each one. Commands like "receive" take the next word as an argument via words.get(++i). I'll add a "refuse" case in the same style that parses the next word as a JSONObject. "receive" needs its own break so that it still stops after its settle call instead of falling through into "refuse". Status-driving helpers probably already fetch the session through receiverSession(), so I'll reuse that. When there is no session, the helper should quietly do nothing rather than throw. Then I tell the session's RemoteMediaClient to fail later loads, using setLoadError with a Status and the given custom data. How setLoadError behaves on this client still needs a look. I'm assuming it sticks for all later loads rather than only the next one, which matches "from now on".

I build the Status directly with code 2100 and a short message. That needs the common.api Status import. I'm inventing no new error type. A test should run "refuse" with some JSON, send a load, and check that the app's failure path sees status code 2100 and the same custom data. A second check: "refuse" with no connected session must leave the command run intact.